Navigation in the app is spread across several helper classes (ActivityRouter, ActivityNavigator and SchemeJumper) on top of AppNavigator. Each one opens company pages, web pages, feedback or schemes in its own way, so it is hard to know which one to call or where a jump really goes. We want every screen, including the attention member list, to navigate through AppNavigator alone. Callers should keep the method names they use today, and clicking a member, a news item or a monitor entry should open the same page as before.

The attention member adapter reaches ActivityNavigator from two places. The item click listener works out orgCode from org_encode, falling back to org_id, and opens the company detail. The detail routine branches on dataItem.key. For "news" it opens the news detail URL built from uid with type 2, or the landing page with "from=app" appended under the title "资讯详情", or it sends the raw url through UrlResolver and opens it unless the resolver reports 0. Any other key opens the monitor detail URL built from the key, the org code and seq, with type 1. None of this logic needs to change. Only the class that receives the calls does.

I could rename every call site to AppNavigator's canonical methods, such as openEnterpriseDetail. I could also leave ActivityNavigator in place as a thin delegate. The delegate keeps two entry points alive, which is the thing I am trying to remove. Canonical renames across every caller would touch far more than the target class. So I am giving AppNavigator the names callers already use, each forwarding to the canonical method: openCompanyDetail goes to openEnterpriseDetail, and navigate and startFeedback get the same treatment, along with constants like target. Every call site then becomes a plain swap of the import and the receiver. I still need to confirm that the openWebPage, openWebPageWithTitle and openUrl overloads this adapter uses exist on AppNavigator with matching parameter orders.

One edge case is a null orgCode. The adapter hides the tip view in that case but still makes the call, so I need to check that openEnterpriseDetail handles null or empty input the way the old helper did. The dialogs, the web activity, the share action and the other adapters all have to move over together, or the old classes cannot be deleted. Tests should pin down that a member click opens the enterprise page with org_encode taking priority over org_id. For news they should confirm that uid, then landing_page, then url is tried in that order, with the type and title unchanged. For any other key they should check that the monitor URL is opened with type 1.